EventCard is documented as strict on decode: the keys from itemId through endDate must always be present, though their values may be null, and only the later fields may be left out. Decoding EventCard should go through its own project serializer and enforce exactly that rule. A missing required key should fail with a missing-field error that names the field and EventCard, an explicit null should still be accepted, and the trailing fields should come back as null when absent. Decoded tags, products, categories and subCategories must have the element types the class declares.

Right now EventCard carries a bare @Serializable. The rule its doc comment describes, that the first seven keys are required but nullable, is not enforced by anything in the class itself. EventCardSerializer builds the object, but its casts for tags, products, categories and subCategories do not match the declared types. It casts to List<String>, List<PaymentProduct>, List<String> and List<String>, while the class declares List<TagEntity>, List<String>, List<CategoryEntity> and List<VideoCategorySubCategoryEntity>. Those casts need to be corrected to match. I will also point the annotation at that serializer so the class stops depending on the default plugin one.

I want the presence rule to live on the class, the way SolbevioBaseTypePartial already does it. So I am adding a secondary constructor that takes the seen1 bitmask and every field. For elements 1 and 3 to 6 it checks bit i of seen1 and throws MissingFieldException(field, "EventCard") when the bit is clear. For itemId and name it uses the shared seenElement helper, which probably performs the same check; I should confirm what it does before relying on it. The later fields pass through unchanged. Their defaults are null, so that should match omission, provided the serializer really leaves unseen slots null; that needs a look. I chose the constructor over putting the checks inside deserialize so this model keeps the same shape as EventEntity, LiveEvents and OriginsVideoAllOf.

The bit positions must follow the declared element order exactly. A shifted index would reject valid input or blame the wrong field. Tests should cover several cases. All required keys with null values should decode. Dropping description, poster or endDate should throw a missing-field error naming that key and EventCard. Omitting tags, isFavorite or itemType should yield null. List fields should decode with their declared element types.